Some of the game-flow code is hard to read because its names and literals hide what they mean. The comment on slot clearing talks about slotA through slotI, which do not match the sprite arrays the loop actually clears. The parameter of setupSprite is called sequence, yet it is passed to selectFrames as the palette. The speech-bubble text anchors are written as bare numbers. This should read clearly so that later work on this code does not misread it. Behaviour must not change.

The slot-reset loop clears all 16 slots. It sets each sprite's sequence to -1 and zeroes spriteType and the other per-slot arrays. The comment above it still calls these fields slotA to slotG and says slotH and slotI are left alone. None of those names exist in the code. I'll rewrite the comment to list the real arrays: spriteType, spriteX, spriteY, spriteVx, spriteVy, spriteTimer and spriteData. It will say that enemyRect and playerRect are kept. Before I write that down, I need to confirm it against the full loop body.

In setupSprite, the second argument flows only into selectFrames(…, 0, limit, -1) as its first parameter. That parameter selects the palette, and the palette/scene usage elsewhere probably agrees. The current name, sequence, misleads because sprites also have an unrelated sequence field. Renaming it to palette is purely local to the method. Callers pass it by position, so they need no changes. The doc comment may also mention it and deserves a look.

In the bubble drawing code, anchor starts at 3 and becomes 20 in bubbleMode 4. In MIDP, HCENTER is 1 and VCENTER is 2, which gives 3. TOP is 16 and LEFT is 4, which gives 20. Writing the named constants therefore keeps the same values. I prefer this to adding a local constant because the same Graphics constants are already used elsewhere. The Graphics import needs to exist in this file.

No runtime behaviour changes. A check only needs to confirm that the bubble text still lands in the same place in each mode and that the sprite setup is unchanged.